The factory for the review-shows presenter cannot be given its dependencies. Its nine provider fields are never assigned, so any call to get() runs into null providers and fails. Callers need to hand the factory the settings, product, account, user-info, discussion, repository, resource, router and analytics providers when they create it.

Right now ReviewShowsPresenter_Factory declares nine private provider fields, from settingsInteractorProvider through analyticManagerProvider, but it has no constructor that sets them. The implicit no-argument constructor leaves every field null. get() is documented to ask each provider once, in constructor order, to build a new presenter. With null fields that is a NullPointerException on the first provider call. Whatever code wires this factory probably expects to pass the providers in when it creates the factory, and that still needs a look.

I'm adding a public constructor that takes all nine providers and assigns each one to its field. I'm ordering the parameters the same way as the fields and the presenter's dependencies, so call sites read naturally alongside get(). A static create method is another option, but a plain constructor is the smallest fix, and I'll leave the fields non-final as they are now. I should check that existing call sites match this parameter order.

A test should build the factory with stub providers and call get() twice. It should confirm that each call returns a distinct presenter and that every provider is asked exactly once per call.